Searching addresses by name or by position can crash the client geocoder. Some geocoder backends return null instead of an empty list, and copying that null throws. A search with no usable result should behave like any other failed lookup and not crash.

Today both lookups in WDTClientGeocoder pass the result of geocoder.getFromLocationName or geocoder.getFromLocation straight into new ArrayList<>(...). When the Android geocoder returns null, which some implementations probably do when there are no matches or no backend, the copy constructor throws a NullPointerException. Only IOException and IllegalArgumentException are caught, so the exception escapes. The comment already says a failure leaves addresses null, so callers probably handle null already. I should still check how they react to it.

I could catch NullPointerException as well. That hides the real case and could mask other bugs. So I'll keep the result in a List<Address> local and copy it only when it is non-null. Otherwise addresses stays null, the same as the existing failure path. The 25-result limit stays as it is. A test should stub the geocoder to return null for both the name and the position query, and check that the method returns null without throwing. It should also check that a non-null list is still copied through.